The binding class for the fifth introduction screen calls methods with cryptic one-letter names (a, e, f) and types its fragment through an unclear class instead of the androidx data binding and fragment APIs it is built on. It also cannot receive its fragment through the generic variable-setting path that data binding uses. It should use the real API names and accept the fragment by variable id, so the layout binds correctly and the close click finishes the hosting activity.

Right now setFragment marks dirty bit 1, then calls a(4) and super.e(). invalidateAll sets mDirtyFlags to 2 and calls e(). The constructor calls a(root). From what these calls do, they stand for notifyPropertyChanged, requestRebind and setRootTag on ViewDataBinding, so I will use those names. In onItemClick the local fragment has the unclear type b.j.a.d_2, and its activity comes from f(). I will type the local as androidx.fragment.app.Fragment and call getActivity(). The guards stay as they are: if there is no fragment, or getActivity() returns null, the click does nothing. Otherwise finish() is called. The click id that ItemClickListener passes in is still ignored.

The class also has no setVariable override, so anything that binds through variable ids cannot hand it the fragment. I will add a setVariable that maps id 4 to setFragment, casting to Introduction5Fragment, and returns true. Any other id returns false. Id 4 is the same value setFragment already sends to notifyPropertyChanged. The other binding implementations get the same renames (setValue, onChange, getTextString, setRootTag) and, where needed, their own setVariable, so the whole project builds against the standard API. A test should check that setVariable(4, fragment) returns true and stores the fragment, that an unknown id returns false, that a click with a fragment finishes its activity, and that a click with no fragment or no activity does nothing.